The Feishu calendar tests check that events and time-off entries get created, updated and cancelled. They never check the times that actually reach Feishu. The part turns local date strings into epoch-second timestamps, and that conversion should follow the part's configured time zone rather than whatever zone the host happens to run in. A start time given only to the minute, such as "2026-12-20 08:30", should also be accepted. Without coverage, a wrong zone or a rejected date format would only show up as events shifted by hours in users' calendars.

Right now the calendar test sends an event with "2026-12-20 09:00:00" and checks only the returned openId, event_id and calendarId. After the update it checks only that update_event_id is the created event's id and that the summary became "Trip 2". The time-off test checks that a kept entry has the returned id and user "on_44002". None of these checks touches a timestamp. The part could therefore send times that are off by the host's UTC offset, or fail to read a start time without seconds, and every assertion would still pass.

The risk lies in turning a zoneless "yyyy-MM-dd HH:mm[:ss]" string into epoch seconds, because that step needs a zone. If the part probably falls back on the JVM default, a test host in the same zone as production hides the bug entirely. The part has a configured zone, chapanda.feishu.time-zone, exposed through the constants class. Whatever the part sends should mean the local time the user typed, read in that zone. Callers may also pass times without seconds, so I change the create call to "2026-12-20 08:30" to cover that input.

For the checks, I convert the other way. A small helper takes the epoch-seconds string that the fake Feishu server kept, reads it in Constants.timeZone and returns the LocalDateTime as a string. That string is then compared with the wall-clock time sent in. I could instead compute the expected epoch in the test with ZoneId.systemDefault() or a fixed zone, but that would copy the very assumption I want to test, and it could pass even when the part ignores its setting. Comparing local times also reads naturally in the test. LocalDateTime.toString drops zero seconds, so the expected values are written as "2026-12-20T08:30".

There are two payload shapes. For events, the timestamp sits in start_time.timestamp on the first kept event. For time-off, start_time is a top-level string on the entry, so I add the zone check to the existing anyMatch predicate rather than indexing. The update path has its own conversion, so after the update I check that the kept start now reads "2026-12-20T10:00", which should match the new start the update request sends. Taking the first kept event assumes the fake store holds only this event at that point. That should hold in this test's sequence, but it is worth keeping in mind if more event tests share the store.

Outside this test, the part's create, update and time-off conversions probably all need to use the configured zone and accept both the seconds and no-seconds formats. The constants class must expose the zone so the test can read it. The fake Feishu server must keep the request bodies with their start_time fields intact. Other files change alongside this one, and I still need to look at how the part parses dates in each action.

The tests should pin down three values: the created event starts at 08:30 local, the updated event starts at 10:00 local, and the time-off starts at 09:00 local, all read in the part's zone. The existing checks on ids, openId, the duplicate-creation messages and cancellation stay as they are.